When a teacher closes a subject's results in one sub-class on the results screen, the same subject in every other sub-class in the subject list also shows as closed. Only the chosen sub-class's entry should be marked closed. The others should stay open, so they can still be edited.

Right now setSelectedSubClassSubject sets the closed flag on SelectedSubClassSubject. It then walks SubClassSubject_List and copies that flag onto every row whose getSubjectID matches. The list holds one entry per subject per sub-class, so closing, say, a subject in sub-class 5 also flips the entry for that subject in sub-class 6. That row then looks closed in the spinner even though the stored SubjectsResults and ExamSubjects rows for sub-class 6 are untouched. The cause is the match key. A subject ID alone does not identify an entry, and the pair of subject ID and sub-class ID does. I'll keep the loop and add a getSubClassID comparison. I'm not switching to updating only the selected object, because the list may hold a separate copy of the selected entry, and the loop keeps that copy in sync.

The test should close a subject in sub-class 5 and check that the database rows for it are closed. It should then pick the spinner entry for the same subject in sub-class 6 and confirm that getSubClassID is 6 and that the screen shows it open. Reopening should probably be checked too, since the same method runs with either flag value.